The drawQuad helper in ElementPlayer names its packed vertex colour with the single letter `c`. Across the Flash playback code, terse or misleading names (`c`, `tmp`, `temp_matrix`, `scale`, `s`) hide what values mean. Readers need descriptive names, with drawing behaviour unchanged.

drawQuad reads the batch colour with toFloatBits and stores it in a local called `c`. That value is then repeated four times in the 20-float vertex array passed to batcher.draw, one per corner, next to the u/v coordinates taken from region. With a one-letter name, a reader has to count positions in the array to see that the third slot of each vertex is the colour. Renaming it `color` makes the vertex layout readable at a glance. I am doing this as a rename only: the array contents, their order, the offset of 0 and the count of 20 all stay as they are.

The same cleanup runs through FlashPlayer. `temp_matrix` becomes `saved_matrix`, `tmp` becomes `layerPosition`, and the time-multiplier parameter `scale` becomes `timeScale` so it is not confused with the transform scale. I also rename setUserData's parameter. These are local or parameter names, except `temp_matrix`, which is a package-private field, so no caller outside the package should break. A render comparison before and after should show identical output.